Tests that open the settings screen from MainActivity can't easily get at the SettingFragment. After calling showSetting they have to look it up in the fragment manager by container id and cast it. Make showSetting hand back the fragment it shows. Also trim MainActivity's onCreate setup so it is less verbose.

Right now showSetting builds a SettingFragment inline, replaces the container with it and returns nothing. A test like SettingsTest then has to call findFragmentById on R.id.container and cast the result just to reach binding.scaleText. That is brittle and noisy. The simplest fix is to have showSetting return the SettingFragment it commits. Because commitNow is synchronous, the returned fragment's view, and probably its binding, should be ready when the caller gets it. Callers that ignore the return value keep working unchanged.

While I'm here, onCreate can assign vodFragment inline inside the replace call and post init on the TaskDispatcher directly. That drops the InitListener import and the local variable. Behaviour stays the same: the fragment is still committed with commitNow before postInit runs. The settings test should call main.showSetting() and pick on the returned fragment's binding.scaleText, with no container lookup or cast.